The EPR payment repository no longer builds against the rest of the app. Its session dependency uses a type that the DI layer no longer hands out. It calls Gson and RxJava methods under short, unclear names that don't resolve. Its pay-link method name probably no longer matches the repository interface it implements. I want it to compile and to keep its behaviour: read the session on every call, unwrap the first result of each response, and send the payment as a pretty-printed one-element JSON array.

Today `EprPaymentRepository` takes a `Session` and calls `getSession()`. It builds Gson with `GsonBuilder().g().b()` and serializes with `t(...)`. It chains the service `Single` through `.d(BaseResponse.fetchResult())` and `.B { it.first() }`. None of these names are real Gson or RxJava API, so the class can't compile. The sibling `PromoEventsRepository` and `QueryMapper` have the same problem, and I'm fixing them the same way. The session dependency is now the `app.di.Labeled` abstraction, and the session string comes from `label()`.

The mapping is mechanical. `g()` becomes `setPrettyPrinting()` and `b()` becomes `create()`, matching what `QueryMapper` uses. `t` becomes `toJson`, `d` becomes `compose`, and `B` becomes `map`. I keep calling `label()` inside each method rather than caching it in a field, because the KDoc promises that a session changed after construction is picked up. The pay-link override becomes `getPayLinkWithEPR`, matching the casing that `EprPaymentService` uses. I still need to check that `EprPaymentRepo` declares it under that exact name and update any callers of the old name.

The body stays a list wrapping the single `PaymentDataEpr`, so the `vl_payment_data` field carries a JSON array rather than an object. `it.first()` still throws on an empty result list, and I'm leaving that alone. A test should mock `Labeled` and `EprPaymentService` and check three things. First, the value from `label()` is what reaches the service, and a changed value is used on the next call. Second, the serialized payment data starts with `[`. Third, the first element of the unwrapped response is emitted.